The position picker screen is out of step with the shared pieces it depends on. Those pieces are the typed list adapters, the common title-bar layout, the adapter click hook and the recruit API method names, all of which have been renamed or made generic across the app. Until the screen matches them it will not compile. Its adapters also stay raw-typed, so item types are not checked. The screen should build again and keep its behaviour: the back arrow closes it, tapping a position selects it, and the type list loads on first use.

Today the activity declares sectionAdapter as a raw PositionAdapter and searchAdapter as a raw JobAdapter. It sets its click listener through childClickListener and wires the back action on includedLayout.backButton. It fetches position types with repository.api.getPositionTypeList. The other screens sharing these pieces are moving to a common form. ResumeActivity now types its adapters (JobAdapter<WorkExperience> and so on), sets itemClickListener, and uses backImage and titleText on the included title layout. InterViewActivity types its JobAdapters too. So the old names here no longer line up, and this file has to be brought along.

The positions this screen handles are PositionInfo, since positionList is a List<PositionInfo>. So I parameterise both adapters with PositionInfo rather than leaving them raw. Raw types would still compile, but they would keep the unchecked casts the other screens are getting rid of. The click hook becomes itemClickListener, and the listener object stays PositionChildItemClickListener. I still need to check that PositionAdapter actually exposes itemClickListener after its own rename. The back listener moves to backImage, while titleText keeps "选择职位名称". The type query becomes queryPositionTypes with the same arguments: token, empty keyword, page 1, size 20. The threading and the PositionLoadCallback subscriber do not change. The request still fires only when typeLiveData is null, so recreating the activity does not re-request.

Elsewhere, PositionAdapter's generic signature, the API interface method name and the layout id for the back view all have to agree with this. I'll check whether the listener classes need their signatures adjusted to the typed adapter. A build is the main check. Beyond that, a test should confirm that the back image finishes the activity, that tapping an item reaches PositionChildItemClickListener, and that position types load only on first subscription.